Several activities use meaningless local names such as l, o, s, i1, i2, city1 and preferences1, which makes the code hard to follow. In MainActivity the online-duration logic before submit is especially opaque. Rename these locals descriptively without changing behaviour.

In MainActivity, when the user id is positive, the code reads "login_time" from the "on_time" preferences, defaulting to now. It subtracts that from the current time and passes the result, divided by 1000, to presenter.submit as showTime. The locals l and o say nothing about this, so I am renaming them loginTime and onlineTime and updating the comment that refers to o. The same cleanup applies elsewhere. In WebViewActivity, preferences1 becomes preferences. In AppointDetailsActivity, s becomes bookTime. In LocationCityActivity, i1 and i2 become mainIntent and webIntent, and city1 becomes selectedCity.

This is a rename only, so every expression keeps its shape and behaviour does not change. That includes (int) onlineTime / 1000, where the cast binds before the division. Whether that narrowing is correct is a separate behaviour question and still needs a look. Beyond compiling, no new test is needed. Existing tests should pass unchanged.